This email-verification presenter for changing the phone number no longer builds against the unified email-code request builder. Other presenters already configure it with one consistent set of option names. It needs to compile again while keeping the same settings and listener behaviour.

Today `ModifyPhoneVerifyOldEmsPresenter` builds `emsSender` once with `EmsRequester.EmsRequesterBuilder`. It chains `setAuthKey`, `setCondition`, `setApiMethod` and `setListener`, then reuses the sender so every send reports to `emsListener`. Different presenters have used different spellings for the same option, such as `setAuthKey` versus `setClientAuthKey` and `setApiMethod` versus `setMethod`. The builder now exposes `clientAuthKey`, `condition`, `method` and `listener`, and the sibling presenters already call those. This one has to follow. I only rename the calls. The arguments stay as they are: `ClientAuthKey.getInstance()`, `CONDITION_ACCOUNT_EXIST`, `SEND_EMS_CODE_NEW` and `emsListener`. The build-once null check stays too. I am not adding compatibility aliases, because that would keep the inconsistency alive.

Other places in this file still need a look. Elsewhere the captcha send became `sendWithCaptcha` and the result's token field became `vt`, so this file's send calls and any read of `verifyToken` from the result probably have to change as well. A test should check that the built sender carries the same condition and method as before, that it is built only once, and that success still reaches `emsListener`.